On the order list, tapping the load-more entry again while the next page is still loading appends that same page a second time, so duplicate orders show up. Further taps should be ignored until the page in flight succeeds or fails.

Today the click handler for the load-more entry (id 2131296631) reads pageIndex from MineFragment and fires getOrderList right away, every time. Nothing records that a request is already outstanding. The result goes to firstTabListener, which appends the page, and pageIndex probably only advances there. So two quick taps send two requests for the same page and append it twice. I'll keep an in-flight marker on the fragment, since the handler and the callback both already reach it. The handler returns early while the marker is set and sets it before sending.

The marker has to clear on every outcome. That means both the success and the failure branch of mode 0 in OrderListActionCallback. It must clear before the isFragmentInvalid check, because those branches do nothing once the view is gone. onStop cancels requests by logTag, so no callback may ever arrive, and onStop must clear the marker too. Otherwise load-more stays dead after returning. A test should show that a second tap sends no request, and that taps work again after success, after failure, and after stop.